The exposition model's accessors are named after unrelated concepts, which makes the mapping code nearly unreadable. The exposition's Russian name is stored through setFirstName, its English name through setLastName, the logo URL through setSubtitle, and rubricators through setLogoUrl. Nobody can tell from a call site which API field or database column a value belongs to, and mistakes are easy to make and hard to spot. Each exposition property should be reachable under a name that matches its API field and database column, with the same values stored and read as today. Every place that maps, saves or loads an exposition should follow the new names.

Right now toExposition builds an ExpoConfig by passing each raw JSON field to a setter whose name has nothing to do with it. name_ru goes into setFirstName, description_en into setPhone, company_id into setLastSync, app_life_status into setSortOrder, and the additional_info family is spread across setters like setSessionsUrl, setFormUrl and setChatUrl. The names even collide with real meanings. setAddress currently holds description_ru while the actual address goes into setHallName. setCity holds shortname_lang3 while the city goes into setVenueName. setLogoUrl holds rubricators while the logo goes into setSubtitle. The values land correctly only because the DAO reads them back through the same mismatched getters. The data is consistent, but nobody can maintain it.

The fix is to rename the ExpoConfig fields and accessors after what they hold, using the API and column vocabulary. That gives setName and setNameEn, setShortName, setDescription, setCompanyId, setAdditionalInfo2En, setReferenceSchemeMpRu, setAppLifeStatus, setManagerCompId, setDateStart and setDateFinish, and so on. I could keep the old accessors and add well-named aliases beside them, but the old names would then linger and keep inviting misuse. A straight rename lets the compiler find every caller of a name that is removed. Because it is purely a rename, the logic of this method stays as it is. Images are prefixed with the base URL only when the path is non-empty. The href is pulled out of dop_link with the same pattern. A null manager_comp_id is stored as 0. Dates still go through DateUtils2.parseDate. buildSearchIndex is still called last.

The danger is cross-wiring two names that are easy to confuse, since several old names get reused with a new meaning. After the change, setAddress carries address instead of description_ru, setCity carries city instead of shortname_lang3, setWebsite carries website instead of description_lang3, setLogoUrl carries logo instead of rubricators, and setImageUrl carries the prefixed image instead of contact_info. Every one of these has to flip in this file, in RawGetExposition and in the DAO together. If one site is missed, it still compiles but silently stores the wrong field. So I will check each call against the source field name rather than trust the compiler.

Other code has to follow. RawGetExposition's toExposition gets the same renaming. ExpositionDao's save needs its column puts to use the new getters, for example getId for _id and isInUpdate for in_update, and its read path has to use the matching setters. Anything in the UI or in search that calls the old accessors also needs updating. One spot needs a look: visitor_code is still passed to setTicketId here, while the DAO now writes the visitor_code column from getVisitorCode. I need to confirm whether ExpoConfig keeps a setTicketId or whether this call should use the visitor-code setter, so the value still makes it to the database.

There is a small oddity I will keep as it is. layout_expo is set twice, now as setLayoutExpo both times. That is harmless redundancy and not worth mixing into a rename.

A test should build a raw answer with a distinct value in every field, convert it with toExposition, save it through the DAO, read it back, and check each column against its source field. That pins down that no pair got swapped. It should also check four cases: an empty image path leaves the URL unset, a null manager_comp_id comes back as 0, dop_link yields only the href value, and visitor_code survives the round trip.